The collector that forwards currency updates still uses opaque type names: b9.c_2 for its continuation, w8.z.a as its return value, and k1_2 for the currency state flow. These should become the standard Kotlin coroutine and flow types so the code reads clearly and matches the rest of the feature-flag flow code.

ForwardCollector's emit switches on tag. Tag 0 casts the value to a List and passes it to currenciesState.j. Any other tag treats the value as a Currency and writes it to currencyState through k(null, currency) only when it is non-null. Both branches return w8.z.a, and the parameter is typed b9.c_2. These names hide what they are: by how they are used, they are probably Continuation, Unit.INSTANCE and MutableStateFlow. The sibling collectors and CombinedFlow are getting the same emit and collect signatures, so this class has to match them to keep implementing jc.i consistently.

I only change the types. I retype the parameter as kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE, type the local as MutableStateFlow, and swap the import. Behaviour should not change: the null-currency drop, the getClass null check, and the j/k calls stay as they are. Those j/k calls still need a check that they resolve on the new types. A test should confirm that a tag-0 list reaches currenciesState, a null currency leaves currencyState alone, and emit returns Unit.